The card click handlers in this fragment and the other stock-list fragments get their activity through `getLifecycleActivity()` rather than the fragment's usual host accessor. Tapping any card should reliably open its HTML page in the activity that hosts the fragment, and every list should do this the same way.

Each card's `onClick` calls `Methods.openLink` with `getLifecycleActivity()`, an asset URL and "no". In this fragment that covers the UPL, ULTRACEMCO and WIPRO cards. It is unclear why `getLifecycleActivity()` is used here. It is not the standard `Fragment` accessor for the hosting activity, so it probably either fails to resolve against the `Fragment` base class or hands `openLink` something other than the host activity. `getActivity()` is the plain accessor the framework provides. It is read at tap time, so the fragment still caches nothing, which matches the comment about keeping no state between taps.

I am not adding a wrapper or caching the activity in a field. A one-to-one swap keeps each handler unchanged apart from the accessor. `getActivity()` can return null if the fragment is detached. A tap normally comes from an attached view, but `openLink`'s handling of null still needs a look. The same swap is needed everywhere `getLifecycleActivity()` appears: the other NSE list fragments and the disclaimer and privacy links in `Nifty50Fragment`. I should search the whole project for it. A test should check that the project builds and that tapping each card opens the matching asset page.